ContainerInsetsRenderer wires its window-insets listener through opaque helpers named h0_2 and v0_2. Nobody can tell from those names what is being set on widget_container. It should use the standard AndroidX view-compat names, so the insets wiring can be read and maintained like the rest of the codebase.

Right now the binder finds widget_container as a ConstraintLayout and builds an ActionDispatcher with code 12. It grabs a WeakHashMap from h0_2.a, typed with v0_2 values, and calls h0_2.i_2.u(convertedView, listener). After that, InsetsUtils.applyInsetsWhenAttached asks for insets. Read in context, h0_2 is ViewCompat, v0_2 is ViewPropertyAnimatorCompat, and i_2.u is setOnApplyWindowInsetsListener. The same mapping is being applied across other view files at the same time.

I'm only doing a rename here, not changing behaviour. The imports switch to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, the map type follows, and the call becomes ViewCompat.setOnApplyWindowInsetsListener. I keep the unused viewMap read from ViewCompat.a so I don't have to reason about whether reading it matters. The order stays the same: the listener is installed before the insets request, so a detached view still gets insets on first attach. A test should check that, once the view is attached, insets reach the ActionDispatcher on widget_container.